The list-sync code and the classes around it use short, unclear type and method names (such as `h`, `g`, `f_2`, `a`) for the reactive stream types. This makes the sync flow hard to read and to maintain. Each reference should use the readable RxJava and support-library names, and the behaviour of the list sync must stay the same.

Right now `ListSyncStarter` implements `h<HashMap<String, Object>>` and overrides `a(g emitter)`. Inside it, it reads `userList` and `userId` from the manager. It builds a stream with `f_2.a(new SnapshotFetcher(...))` and subscribes it through `.a(new ListSyncHandler(this, emitter))`. These map cleanly onto RxJava's types: `ObservableOnSubscribe` with `subscribe(ObservableEmitter)`, then `Observable.create(...)` and `.subscribe(...)`. So I rename the types, the overridden method and the calls, and leave the logic alone. The starter still hands the caller's emitter on to the handler, and the handler emits the combined updates map through it.

A rename inside this one class is not enough. `ListSyncHandler` has to become a `DisposableObserver` that takes an `ObservableEmitter` and overrides `onNext`, `onError` and `onComplete`, using `dispose()` where it used to call `c()`. Otherwise `subscribe` won't accept it. `SnapshotFetcher` probably needs to implement `ObservableOnSubscribe` as well, and that still needs a look. A test should check that subscribing to the starter's Observable gives exactly one updates map. It should also check that the handler starts the item sync only once, when `count == expectCount`.